The settings-account screen still goes through a network client import from a shared base package. It also declares its requests and failure callbacks with an opaque call type, `r.b_2`, whose `a(...)` method starts the request. The rest of the app is standardising on the app's own `ApiClient` and on plain Retrofit calls. This screen should follow the same convention, so that its bind-info and unbind requests read like ordinary Retrofit code and compile against the shared callback signature. Loading, failure and refresh behaviour should stay exactly as it is now.

At present this activity imports `ApiClient` from `shared.base.network` and stores `getBindThirdInfo()` in a variable of type `b_2`. It starts that request with `call.a(...)`, and its `QfCallback` overrides declare `onFail(b_2<...> call, ...)`. The name `b_2` says nothing, and neither does `a`. Other screens such as the reward, gift and red-packet fragments are moving to `app.network.ApiClient` and `retrofit2.Call` with `enqueue`. Once `QfCallback` probably expects `Call` in `onFail`, a `b_2` parameter here would stop being an override and the build would break. The screen has to move in step with the others.

I rely on a mechanical rename, not a rewrite. `ApiClient` switches to `app.network`, and `import r.b_2` becomes `import retrofit2.Call`. The local variable holding the bind-info request becomes a `Call<BaseEntity<BindThirdEntity.BindThirdData>>` and is started with `enqueue`. Both `onFail` overrides, the bind-info one and the later one typed on `BaseEntity<String>`, take `Call` as their first parameter. The callback bodies are untouched. The loading view still shows the failure by error code and gets a retry click listener, and the `String` failure path still calls `refreshBindState()`. I don't add a wrapper or adapter type, because the other files simply use `Call` directly.

Other `.a(` uses or `b_2` references elsewhere in this class still need a look, and any that remain should get the same treatment. I also need to confirm that `app.network.ApiClient.create` has the same signature. For testing, the main check is that the class compiles against the updated `QfCallback`. Beyond that, a failing bind-info request should still show the failed state with a retry listener, and a failed unbind request should still refresh the bind state.